The helper in ando.file.core that adapters, dialogs and fragments call to start a label string is named b_2 with a method s. Neither name says what it does, so call sites are hard to read. It should carry a descriptive name across the project, and behaviour must not change.

Every place that builds a label, such as DiscountSettingsAdapter for "签订合同时间满：" and "赠送：", passes b_2.s("…") into AdActivityUtils methods like appendToHolderText, appendToAppCompatTextView or appendAndLogMessage. Those methods probably take a string builder as their first argument, with the value appended after the label. The names b_2 and s are unclear, so a reader has to open the class to learn that it only makes a builder from a prefix. I plan to rename the class to StringHelper and the method to newBuilder. I'll keep the same package, so every caller only needs its import and call changed. I'm not adding a wrapper or inlining new StringBuilder(...) at each site, because the AdActivityUtils signatures stay as they are.

The rename touches many modules, including park, zsyz, forumclient, promotion, main, message and more. Each caller needs its import updated. Any leftover reference to b_2 will break the build, so I need to search the whole project for it. The label literals, including their spacing such as "地址  " and "地址 ", must stay exactly as they are. A quick check that the rendered texts are the same before and after the rename is enough.